Cancelling an in-progress fingerprint capture reports the "canceled" error to the listener synchronously, while `cancel()` is still running. The platform delivers it later. Callers see a different order than on real devices and can re-enter during cancel. The cancellation error should arrive after `cancel()` returns, the way the platform does it.

Today `cancel()` checks `authenticating`, cancels the `cancellationSignal`, and then calls `onError(ERROR_CANCELED, ...)` directly. The listener's error callback therefore fires inside the caller's `cancel()` frame. It also runs before `authenticating` is cleared, and probably before any caller bookkeeping after the cancel. On the platform the canceled error comes asynchronously. So I'll clear `authenticating` first and post the delivery to the main looper with `Handler(Looper.getMainLooper())`.

I capture `listener` and the message string at cancel time rather than reading them when the post runs. A fresh capture started right after cancel then can't receive the stale error. I skip delivery if that captured listener is null. The post calls `onAuthenticationError` on the listener instead of going through `onError`. I still need to check what else `onError` did so nothing gets lost.

A Robolectric test should call `cancel(true)` and confirm nothing is reported before the looper idles. After idling, the test should expect the code-5 "Fingerprint capture canceled" failure.